When a user taps the permissions entry on an ad and the permissions link does not return a permission list (for example, it points to a privacy page), nothing appears. The tap seems broken. In that case the link's page should be shown to the user instead, so the entry always leads somewhere.

Right now `checkPermissions` asks `PermissionDetailsRepository` to load the permission list from `permissionsLink` on the io scheduler. On the main thread, success shows `AdPermissionsDialogFragment`. The error `Consumer<Throwable>` is empty, so any failure to get a list is silently dropped, as the doc comment says: "a failed load shows nothing". Some links are ordinary web pages, such as a privacy page, rather than a permission payload. Those probably always end in the error branch, so users see no response. I'll make the error branch open the link itself in the existing `WebViewDialogFragment` via `newInstance(permissionsLink, null)`, shown with `activity.getFragmentManager()` under its `TAG`. I'm reusing the web dialog rather than adding a new one. That means `permissionsLink` is captured by the anonymous consumer, so I'll mark it final, though being effectively final would already be enough.

One edge case: a real network failure also lands in the page fallback. That is acceptable, since the web view will then show its own failure. The activity might be finishing when the error arrives, and that is worth a look. A test should tap the banner's permission control on a link that yields no list and check that a dialog is shown.